The player-host contract that share layouts implement no longer matches what the video controller needs. The activities hosting the inline player implement differently named methods, so the two sides disagree. I want one clearly documented set of views and callbacks that every host provides and the controller can rely on.

Right now ShareLayoutViews declares getContainer, showPlayer, hideControls, getControlsView, getDurationView, getMediaController, getTitleView, getProgressView, a ViewGroup getRootLayout and releasePlayer. The hosts implement other methods. CocoVideoActivity has onPlaybackReady, getVideoChildView and getMediaContainer. MediaDetailActivity has resumePlayback and dispatchTouchToDetail. VideoStartRunnable calls an unclear h() on the controller. Those names cannot line up with the interface. I'd rather redefine the interface around the roles InlineVideoController probably uses than bend each host to the old names, which describe pieces like title and duration views the player doesn't size. Those roles are the video container, player layout, frame and overlay, the surface, a loading view, the touch area and the controls. The callbacks become onHide when playback starts, onShow after a requested resume, and onTouchAreaClicked.

Every implementer has to follow. In CocoVideoActivity I'll rename the methods, leave onShow and onHide empty, and find a rootView and a ProgressWheel to serve as the loading view. MediaDetailActivity needs its progressView field looked up, and VideoStartRunnable needs to call getControls().hide(). CocoVideoActivity returning a ViewGroup from getPlayerOverlay is fine as a covariant override. The ViewGroup import goes away. A check should confirm that every host compiles against the interface, and that MediaDetailActivity's onShow toggles playback only when mediaPlayer is non-null.